When the user clicks "Remove All" in the destination settings table, the confirmation question ends in a stray " d?". After confirming and applying, destinations added, edited or removed earlier are sent again, so they can reappear. Remove All followed by Apply should leave no destinations, including when the page is reopened.

Today onRemoveAll builds its prompt as the label text plus " d?", so the user sees a stray letter. The ending should be just "?".

The bigger problem comes after the user confirms. The method sets _flagRemove and clears the model's rows. It leaves _addMaps, _editMaps and _removeMaps alone. Those still hold every change made to rows earlier in the session, whether already applied or not. So the next Apply probably sends the old add and edit maps along with the remove-everything request, and destinations the user meant to drop can come back.

I will empty the three vectors inside the confirmed branch, right where _flagRemove is set. Remove All takes every row, so none of those older changes still matter. I could instead filter them at apply time when _flagRemove is set. But then rows added after Remove All would need a way to tell themselves apart from older ones. Clearing at the moment of removal keeps later adds recorded normally. Because the clearing sits only in the confirmed branch, a cancelled or declined prompt should keep the pending changes.

A test should click Remove All and check that the prompt reads "Remove all the destinations?". It should then check that the table has no rows, apply, and confirm the server holds no destination children. Finally it should reopen the page and check that the table is still empty.